When a new data-load collection starts but another job has already claimed the tracking slot, the new job keeps running with nothing holding it. The previous job it was handed also keeps running. Both run untracked, doing duplicate work that nothing can cancel later. A losing job, and the earlier job passed to it, should stop, so that only the installed job stays active.

Right now the coroutine launches a job with CollectingBlock, passing it andSet (the job that was taken out of tracking before). It then tries to compareAndSet the slot from null to the new job. If that fails and the slot is non-null, it just sets installed to false and breaks. The comment even says the new job is not cancelled. The launched job stays alive outside the slot, and andSet, which the new job was meant to take over, is orphaned with it. Nothing tracks either one, so a later cancel of the slot's occupant can't reach them.

I could evict the occupant and retry the install, but the other job won the race fairly and is the one being tracked. The simpler fix is to keep it and tear down the loser. So on that branch I cancel the new job and cancel andSet. andSet can be null, so that call needs a null guard. The comment has to be updated to match. A test should race two starts and check that afterwards only the slot's job is active, and that both the losing job and the job it was handed end up cancelled.